WeatherForecast stores its updatedAt timestamp as cc.q_2, a project-internal type with an unclear name. Callers that already hold a standard kotlinx.datetime.Instant cannot pass it in directly. Other models that carry a timestamp, such as PushLogEntry, DiagnosticsEntry, BreathSession and LiveSportSession, are moving to kotlinx.datetime.Instant at the same time. WeatherForecast should accept and expose kotlinx.datetime.Instant for updatedAt too, so timestamps look the same across the models. Equality and hashing should keep treating the same moment the same way.

Today the updatedAt field and both constructors take cc.q_2. The public constructor null-checks updatedAt, and the mask constructor, used by the serializer, requires the first five fields (mask 31) and leaves source null when it is missing. hashCode reads the wrapper's L field directly and mixes it with location, currentCelsius, condition and days. A null source adds 0 to the hash.

I am changing the field type and both constructor signatures to kotlinx.datetime.Instant. The Instant has no L field, so hashCode cannot read this.updatedAt.L anymore. Instead of switching to Instant.hashCode(), I route the value through the static cc.q_2.L(instant). That keeps the hash built from the same underlying value as before, probably, and it matches how the sibling models handle their timestamps, so every migrated class hashes its timestamp the same way. The null check on updatedAt, the 31-mask rule and the null-source handling stay as they are.

Some things still need a look. The serializer for updatedAt, and its entry in childSerializers if it has one, must decode to kotlinx.datetime.Instant and not to the wrapper. equals compares updatedAt, so it needs to behave correctly for the new type. Any code that builds a WeatherForecast or reads updatedAt as cc.q_2 has to be updated. A test should check that two forecasts for the same moment are equal and hash equal, and that the hash keeps a null source contributing 0. It should also check that deserializing with any of the first five mask bits cleared still fails, and that a decoded updatedAt comes back as a kotlinx.datetime.Instant.